A radio log line containing "LAST_CALL_FAIL_CAUSE" with an opening "{" but no closing "}" after it breaks IDD analysis instead of simply not counting as a dropped call. The rest of the file should still be read and IDD data should still be reported available. Availability should be true only when events were actually decoded, and the unzip stream should be closed.

In isDroppedCall, when the message contains "LAST_CALL_FAIL_CAUSE", the code takes the substring between indexOf("{") + 1 and indexOf("}") without checking either index. If "}" is missing, indexOf returns -1, and the substring call throws. The same happens if the only "}" comes before the "{". That exception is not the InvalidProtocolBufferException the decoding block catches, so it probably escapes the analysis entirely. I require indexOf("}") to be greater than indexOf("{") before extracting. This also covers "{}" (an empty code, not a match) and a message with no "{" at all, where the substring starts at 0. Any message failing the check is treated as no dropped call, as the doc comment will now say.

In the same block, mIddDataAvailable is set to true unconditionally. I set it from events != null instead. In unGZipFile, the GZIPInputStream is never closed, so I move it into a try-with-resources. The test should write an unclosed "{34" line before the valid lines, and assert that IDD is available and the dropped-call count stays 1.